The IM login success handler still reads the logged-in user's name, nickname and avatar from the old preferences store and gets its app context from the old base package. The rest of the app now keeps the session in SessionManager, and the IM login request itself takes its user id from there. Because of this mismatch, a successful IM login can be taken for a stale callback and discarded, and our own IM profile can get the wrong or an empty name and avatar. Every IM login step should read one consistent session, so that a login which succeeds stays logged in.

Today `ImLoginCallback.onSuccess` compares the `userId` it was created with against `user_name` from `Prefs.sp`. If they differ, it clears `ImLoginManager.isLoggingIn`, logs a stale warning and calls `ImLoginManager.autoLogin()` again. But `autoLogin` now takes `user_name` from `SessionManager.sp`, which the application sets up in `onCreate` from the "baby_friend_session" preferences. If `Prefs.sp` does not hold the same value, and it probably does not once the session lives elsewhere, every real success looks stale. Each one starts another login, which probably loops. The nickname and avatar that are pushed as self info come from the same outdated store.

The fix is to make the callback read `user_name`, `user_avatar` and `user_nick_name` from `SessionManager.sp`, the same source `autoLogin` uses. The stale check and the login request then agree by construction. I would rather point at the one real session store than keep `Prefs` in sync with it, because two copies of the session can drift apart again. The log line that reports the current user name should read the same store, so the message shows the value that was actually compared. `AppContext` now comes from `app.common`, and the application calls `AppContext.init(this)` early in `onCreate`, so I switch the import to match.

The message listener guard uses a field on `ImMsgNotifier`, which is now reached as `pendingState`. I keep the same logic: create one `ImMessageListener`, store it, and register it with `addAdvancedMsgListener`, so repeated logins do not add the listener twice. The name is unclear for what it holds, and its declared type still needs a look to confirm it accepts the listener.

One edge case stays as it is. A missing `user_name` reads as "", so a callback for any non-empty user id is still treated as stale when nobody is logged in. Self info is still skipped when both the avatar and the nickname are empty. Tests should pin down four things. A success whose `userId` matches `SessionManager`'s `user_name` goes on to the post-login tasks. A mismatch clears `isLoggingIn` and calls `autoLogin`. The listener is registered only once. The values passed to self info come from the session store.